The purchase line form does not keep up with the shared stock form widgets. Their parameter names have been renamed, so the call sites that pass the goods picker's label and tag, and the cost field's decimal count, no longer match. The form should build again and behave as it did: the same goods label, the same test tags, and up to four decimals for cost.

LineFields1 lays out one purchase line. It puts a goods PickBox with a weight(1f) modifier beside an optional remove button. Under that it places NumField inputs for quantity and cost and a MonthYearField for expiry. PickBox currently gets placeholder and testTag as named arguments, and the cost NumField gets decimals = 4. The shared helpers are probably now written with label, tag and digits, much as SmallAction elsewhere moves from filled to primary. Those named arguments would then fail to resolve.

I will rename the arguments at these call sites and leave the helpers alone. Renaming the helpers back would conflict with other callers that probably use the new names already. Values and order stay the same. The quantity field still uses NumField's default precision, and the tags stay "stock_buy_line_goods" and "stock_buy_line_cost". A UI test should find both tags, show the goods label while no good is picked, and accept four-decimal cost input.